The response handler gets the localized "account banned" message through a generic string-lookup class. The rest of the app is moving to one shared resource helper. This handler should use that same helper, so string lookups behave the same everywhere and the old lookup class can eventually be dropped.

Today REResponseHandler.checkResponse handles the ACCOUNT_BANNED code (10001). It builds the API exception by asking StringResourceLookup.getString for str_account_banned. Every other code returns null. The work is to switch that single lookup, and its import, to the shared resource helper in com.android.realme.utils, which other classes are adopting in this same pass. The helper's getString(int) resolves against the application context of the context passed to init, or falls back to AppContextHolder.getContext(). So this handler no longer depends on a separate lookup path. I'm keeping the change to a swap rather than touching the handler's logic. The code, the message resource and the null return for other codes all stay as they are.

One edge to keep in mind is that the helper needs some context available. If init hasn't run, it falls back to AppContextHolder, and whether that is always set before the first API response probably still needs a look. A test should check two things: code 10001 produces an API exception carrying the banned-account string and that code, and other codes yield null.